The shared composable button contents in ComposableSingletons are named lambda1, lambda2 and lambda3. From those names, nobody can tell which one is the cancel label, the select-from-image button or the clear-history label. Call sites are hard to read and easy to mix up. The values should have names that describe what they render.

ComposableSingletons holds three RowScope composable lambdas, each kept as one shared instance so callers do not allocate a new lambda on every recomposition. lambda1 renders Text(ResStrings.cancel). lambda2 renders a FixedSizeIcon for Icons.Default.Image, a 4dp Spacer and the select_from_image label. lambda3 renders Text(ResStrings.clear_history). The numeric suffixes say nothing about the content, so a reader has to open the object to learn which button a call site draws. The sibling singleton objects for the runtime manager, local model edit and model manager screens have the same problem with their lambda$ digit names, and I am renaming those alongside this one.

The fix is to rename the properties only: cancelButtonText, selectFromImageButtonContent and clearHistoryButtonText. Bodies, types and internal visibility stay as they are, so the single-instance behaviour is unchanged. The names follow the convention used in the other objects: "Text" for a label alone, "Content" for icon plus label. Every caller that references lambda1, lambda2 or lambda3 has to be updated. I still need to find those usages across the project. A compile after the rename is the real check, since a missed reference simply fails to resolve. No behaviour test is needed.